The VIP page binding refers to the image/visibility adapter under an old package and method name (binding.ImageBinder.setVisible). The other binding classes are moving to one shared ImageBinder in the binder package. This page should use that same adapter for the renewal badge and the corner-label view, so that it builds against the shared helper and behaves like the other screens.

FragmentVipBindingImpl imports ImageBinder from the binding package. In executeBindings it calls ImageBinder.setVisible in two places. One is mboundView14, driven by goodInfoAlipayRenewal under dirty mask 0x301. The other is mboundView2, driven by beanGoodInfoAngleCopyIsEmpty under 0x280. Sibling bindings currently call the same kind of helper under several names and packages: fadeVisible, setSelected, bindSelected, bindShow. Those are being merged into the binder.ImageBinder object, whose bindVisible(View, Boolean, Any?, Any?, Any?) sets VISIBLE or GONE and ignores the last three arguments. That object probably replaces the old class, so this file has to follow or it stops compiling.

The arguments already match that signature, so I only need to change the import and the two call sites. I keep the dirty-flag masks and the ViewAdapters, TextViewBindingAdapter and MainAdapterKt calls as they are. One thing still needs a look: whether the old setVisible hid views with GONE or INVISIBLE. bindVisible uses GONE, so a view hidden the old way may now change the layout. A check should confirm that both views are GONE when their boolean is false and VISIBLE when it is true, and that nothing in this file still references the old package.